The ghostcut upload-policy request always goes to one hardcoded host, so it ignores the host the app is configured for. It should follow the configured host, as the other watermark endpoints should. Callers also need to be able to get back "no policy" instead of a guaranteed result.

Right now fetchWmGhostcutVeUploadPolicySuspend builds its request against a fixed absolute URL. It returns a non-null WmGhostcutVeUploadPolicy from inside withContext(Dispatchers.IO). The same hardcoding sits in wmSourceProcessSuspend and in the source upload paths. So any host switching done in NetManager never reaches these calls. Rather than rebuilding the URL from a base plus a path in each file, I'll wrap the existing literal in NetManager.hostUrl. That keeps the path text unchanged and puts the host decision in one place. I'm also making the return type WmGhostcutVeUploadPolicy? so that a missing or empty policy can come back as null instead of being forced through.

Making the type nullable means every caller has to handle null. Those call sites still need a look, along with the upload flows that use the policy. A test should check two things: that the request URL is built through hostUrl using the configured host, and that a null result is passed up without crashing.